The nullability markers on UnhandledEventObserver, and on many other classes, use an annotation with the unclear name y3a. Kotlin callers and IDE null checks don't recognize it. These declarations should carry the standard JetBrains not-null annotation so their contracts are visible and enforced.

Right now UnhandledEventObserver marks three things with @y3a: the onEventUnhandledContent field, the event parameter of onChanged, and the constructor's function parameter. onChanged calls event.getContentIfNotHandled() and invokes the callback only when that result is non-null, so the event itself has to be non-null. The y3a marker says nothing to tooling, though, so Kotlin treats these as platform types and the IDE cannot flag a null passed in. I'm replacing each @y3a with org.jetbrains.annotations.NotNull. That name is already recognized, so I'm swapping the annotation rather than wrapping or aliasing y3a.

Behaviour doesn't change. The null check on contentIfNotHandled stays, and so does the unchecked cast of the super-typed function. The same swap is spread across many other classes, with the import added wherever it's missing. Any `import unnamed.y3a` in files outside the unnamed package has to go, and the build needs the JetBrains annotations artifact on its classpath. No runtime test is needed beyond compiling. A quick check is that Kotlin call sites now see these as non-null types.